On the connections screen, a saved data source can only be looked at. There is no way to pause it, resume it or remove it from the app, so a source stays active until something outside the app changes it. Users need to manage the sources they have connected.

Today the screen lists each source through SourceRow. Each row shows the name and a detail line built from the last reading, for example "json · Ventes 42 €", and nothing more. The row has no actions. I want two pill buttons under the detail. The first reads "Mettre en pause" or "Reprendre" depending on source.actif and sends a PATCH with the flipped actif value. The second, "Retirer", sends a DELETE. Both go to the source's endpoint under /api/sources/, with the id URL-encoded. SourceRow stays stateless and gets a callback. ConnexionsScreen owns the scope, container.api and the view model, so the screen runs the request. On success it calls viewModel.refresh(). On failure it reports the error through the existing message state. I prefer refreshing the list to patching local state, because the server stays the source of truth.

The existing JSON-source test should continue after "Source branchée" is saved. It should pause the source and wait for "json · en pause", and assert that the stub's actif is false. Then it should resume and check that the "Mettre en pause" label comes back. Then it should remove the source, wait until StubSources is empty, and check that "Aucune source branchée" shows. The stub backend probably has to handle PATCH and DELETE on sources, so I still need to check that. The pause detail text and the new button strings also need a look.